The printf-style formatter mishandles `%f`. It truncates instead of rounding, so 2.999 with ".2" prints 2.99 and not 3.00. Even when no precision is given it still cuts the value through a long cast. Large or small results can come out in scientific notation, such as 1.0E10, instead of plain digits. A format string that ends in a lone '%' can also fail, because the code reads past the end of the string when it looks at the next character. I want `%f` to round to the requested precision and print plain decimal digits, and a trailing '%' should be handled without an error.

Right now `On_f` computes `nPrecision` as 10 to the power of `GetPrecision(formInfo)`. It then always does `((long)(value * nPrecision)) / nPrecision`, which is truncation. This happens even when `formInfo.strPrecision` is empty, so a value with no precision is still chopped at whatever the default precision is. The result goes to `OnDefault` as a `Double`, and a Double's string form switches to exponent notation for large or small magnitudes. Separately, the two scanning loops call `IsStart(m_strFormat, nStartPos)` after stepping past a '%'. If that '%' is the last character, `nStartPos` equals the length and `IsStart` probably indexes out of range.

For rounding I'll use `Math.round(value * nPrecision)` and do it only when `strPrecision` is non-empty, so an unspecified precision leaves the value alone. Math.round returns a long, so the overflow on huge values stays, and I'll keep the comment honest about that. I could build a real BigDecimal with setScale, but that changes more behavior than I want here. For output I'll pass `BigDecimal.valueOf(value).toPlainString()` to `OnDefault`, which avoids exponent notation. `BigDecimal.valueOf` throws on NaN and infinity, so those still go through the old Double path. I still need to check that `OnDefault` treats a String argument the same way as a Double for width and flags. For the lone '%' case, both loops get a bounds guard so that `nLen` becomes 0 at end of string.

Tests should cover these cases: 2.999 with "%.2f" giving 3.0 (BigDecimal plain form, since the trailing zero isn't padded), negative rounding, "%f" without precision keeping full digits, 1e10 printing without an 'E', NaN and infinity, and a format ending in '%' not throwing in either the formatting or the field-counting path.